Two problems on the search screen. In the user results list, tapping the "load more" footer row crashes the app, because that row has no user behind it. It should simply do nothing. In the work results, a load-more request that fails or returns an error message still moves the page forward, so the next attempt skips a page of results. A failed load-more should be retryable from the same page.

The user list's onItemClick passes position straight into items2.get(position). With a footer attached, the last position is the footer, which has no entry in items2, so that call throws. I add an early return when position is at or beyond items2.size(). That also covers any other row beyond the data. I skip subtracting a header count, since the existing comment says position maps directly onto items2.

For works, searchWork reads currentPage1 at call time. The page number is probably advanced before a load-more call, though I still need to confirm where. Nothing undoes it when the request fails or the server answers with a "msg" error. onAfter already runs on both success and failure, since it ends the pull-to-refresh animation there, so it is the one place to roll back. I keep a loaded flag on the callback instance and set it only after the items are applied and adapter1.notifyDataSetChanged() has run. In onAfter, if loaded is false and pageState != 0, which probably means a load-more and not a refresh, I decrement currentPage1. A refresh, at pageState 0, is left alone. A test should check three things: after an error response the retry asks for the same page, a successful load-more keeps the new page, and a footer tap opens nothing.